When one event listener throws, dispatching the event fails for whoever called dispatchEvent: they get a wrapped RuntimeException. A single faulty listener should not break event dispatch for the caller. Its failure should be reported, dispatch should continue, and the listener should stay registered for later events.

Right now EventDispatcher catches any exception from listener.method.invoke and rethrows it wrapped in a RuntimeException. The caller of dispatchEvent ends up holding a listener's failure twice wrapped, which is what the existing test checks through getCause().getCause(). Because the throw leaves the loop, it probably also skips any listeners after the failing one, though I still need to check the loop structure around it. I want the catch to report the failure and carry on, so I print the stack trace in place of rethrowing. That is the simplest way to keep the failure visible without routing it through the caller. The listener is not removed, and the comment should say it stays registered for later events.

The test in EsEngineTest changes to match. It registers the "failing" listener and dispatches EsPluginMessageEvent twice with no try/fail block. Then it asserts that failures equals 2. That shows dispatch no longer throws and that the listener is invoked again on the second event.